Many screens that share the common layout repeat the same boilerplate: setting the layout, setting the title text, and wiring the back button to close the screen. The POI detail screen is one of them. This repetition should live in one place, so each screen only states its title and content. It should also be possible to show an optional right-side action button.

PoiMapSearchActivity's onCreate currently inflates activity_common itself. It writes poiInfo.name into tv_title and attaches an anonymous listener to btn_back that calls finish(). Help, Clause, About, Setting, the alarm screens and others copy the same block word for word. The copies could drift apart, and none of them can easily use the btn_ok action slot that the layout probably carries. I'll put a helper in BaseActivity that does all three steps. It takes an optional action label and listener, shows btn_ok only when the label is non-null, and returns that button. I prefer this to an abstract getTitle hook because the title here is built from an intent extra at runtime, and a plain call keeps the ordering easy to see.

The helper calls setContentView, so I must invoke it before any findViewById. Here it has to come after poiInfo is read from the intent and before tv_content is filled. Passing null, null leaves the action button untouched. The View import then goes unused. A check should confirm that the title shows the POI name, that back finishes the activity, and that btn_ok keeps whatever visibility the layout gives it.